In the SIMS portal screen, three things go wrong. PDF downloads such as transcripts are made without the portal login, so the server probably returns a login page instead of the document. Any failed image or script hides a page that has already loaded behind the error panel. Tapping a link that no installed app can open crashes the app. Each of these should just work, or fail quietly.

Right now the download listener in SimsActivity builds a DownloadManager request that carries only the WebView's User-Agent. The download runs outside the WebView, so the session cookies the portal set in the WebView never reach the server. I can copy them from CookieManager for the download URL into a Cookie header, much as the User-Agent is already passed along. getCookie can return null when no cookie is stored. I need to check how addRequestHeader handles a null value. In onReceivedError, the client hides the WebView and shows the error panel for every failed resource, because it never looks at which request failed. Checking request.isForMainFrame() and returning early for subresources fixes this. The same guard goes into WebsiteActivity and MyWebViewClient, which also handles onReceivedHttpError.

The external-link branch calls context.startActivity with an ACTION_VIEW intent. That call throws ActivityNotFoundException when nothing handles the URI. Catching the exception and still returning true keeps the WebView from trying to load the link. Otherwise an unknown scheme would show as a broken page. The import for ActivityNotFoundException needs a look. The tests must change as well. They currently pass a null request to onReceivedError, and that would throw once isForMainFrame is read. They should build a main-frame request and a subresource request and check that only the main-frame one swaps in the panel. They should set a session cookie and assert that it arrives as a Cookie header on the download. They should also confirm that an unhandled link returns true without crashing.